The watch list for a day covers only 16 hours of half-hour slots, while the main event schedule covers 20. Watched events that start late in the day never show up in the watch list. The watch list should span the same hours as the main schedule.

Right now getWatchedEventSlots builds its slot list with UtilityFunctions.GetTimeSlotArray(day, 0.5, 32). That gives 32 half-hour slots, or 16 hours. The comment says getEventSlots uses 40 slots, which is 20 hours. The loop that follows only files events into the slots that exist. So any watched event that starts after the 16-hour window has no slot and is silently dropped, even though the same event appears in the full schedule. The fix is to ask for 40 slots so both views cover the same span. I also need to update the comment above the method and the inline comment so they match the new count.

I could derive the count from one shared value, but getEventSlots is the only reference and the existing code just passes literals, so a minimal change keeps it consistent with that. A test should use a watched event that starts in the last four hours of the 20-hour span. It should check that the event now lands in one of the last eight slots, and that the watch list has the same number of slots as getEventSlots for that day.